Several views and activities pass bare integer literals to Android framework calls, such as 67 for a key code and 16 for focusability. A comment has to explain each one. Readers cannot tell what these values mean without looking them up. Replace them with the framework's named constants so the intent is readable and the behaviour stays the same.

In NumberCodeView, onKeyUp compares keyCode against 67 to detect the delete key. It then removes the last entered digit, or consumes the key when the list is empty. The constructor calls setFocusable(16), and a comment says that 16 is View.FOCUSABLE_AUTO. Both values match KeyEvent.KEYCODE_DEL and View.FOCUSABLE_AUTO exactly, so using the constants changes nothing at runtime. It does remove the need for a comment that decodes the number. I keep the part of the comment about focusable-in-touch-mode letting a tap give focus and key input, because that still explains something the code doesn't say by itself.

The same cleanup applies to the other call sites: layer type, overscroll mode, system UI flags, the shared-preferences mode, and gravity. Each literal needs checking against its constant. In FormatEditText, the old comment called 3 the "locale" mode for both calls. As a text direction, though, 3 is View.TEXT_DIRECTION_LTR, not locale. I have to map it to the constant that actually equals 3, not the one the comment suggests. A test should pin down that delete still removes the last digit and that the view remains focusable in touch mode.